The home screen falls over when the server sends an unexpected answer. The home feed answer sometimes lacks the video list or the hot list, and sometimes it is cut off. Either case currently crashes the callback. A banner whose url has no "+" also crashes the app when it is tapped. What I want is for the home screen to show whatever the answer does contain, leave a missing list empty, and ignore taps on banners that carry no goods id. That keeps a bad payload from killing the app.

In onResponse for the home feed, HomeFragment parses the response with GsonUtils.jsonToJavaBean into a DaEBean. It then hands getVideoList() and getHotList() straight to mList1.addAll and mList2.addAll. If either list is missing from the JSON, it is probably null, and addAll throws. A truncated body probably makes the parse itself throw or return null, and that also escapes the callback. The banner click handler splits the url on "+" and takes element [1] without checking, so a url with no "+" throws ArrayIndexOutOfBounds.

I'll wrap the body of onResponse in a try/catch that logs the error, the same way the MMS and Super callbacks are being guarded. Inside it I'll guard each list with a null check. That way an answer carrying only videoList still fills list1 and leaves list2 as it is. Both adapters are notified either way. Dropping the whole answer because one list is absent would throw away good data. The dialog is dismissed before the try, so a bad answer still clears the waiting spinner. For the banner, I'll keep the split, check that it yields at least two parts, and return early otherwise, so no GoodsDesActivity is started. Appending without clearing stays as before.

A test should serve a banner url without "+" and a cachePro answer that has only videoList. It should then check that list1 has one row, list2 has none, and that clicking the banner starts nothing. It should also serve a truncated cachePro body and check that the dialog closes and list1 stays empty.